The settings screen's notification sheet has no test showing that a user can turn off notifications for one terminal. We need coverage for this flow: after startup loads the states and their terminals, a user opens the notification setting, expands the Hormozgan state, and unchecks "Terminal Shahid Rajaee". That choice must be saved, so the user stops getting notifications for that terminal.

The settings tests already check other rows, such as changing the phone number, but nothing covers the per-terminal notification sheet. That sheet depends on the state and terminal data that the splash request stores, so the test must first run the splash request against the activity's lifecycleScope. It then waits until StateBL reports a non-empty state list. Without that wait, the sheet would probably open empty and the test would fail for the wrong reason. After that it opens settings, clicks the NotificationState row's container and takes the latest dialog from ShadowDialog.

I find the Hormozgan card by its TextView text and click the view two levels up, which is probably the clickable card. Clicking the label alone may not expand it. Then I find the CheckBox labelled "Terminal Shahid Rajaee". The test should pin down that it starts checked, so notifications are on by default. After a click, the "settings" SharedPreferences key "1" should read false, using a default of true so that a missing write fails the test. Key "1" is probably the terminal's id, which I still need to confirm against the fixture data. I also need to add imports for TextView, lifecycleScope, StateBL and SplashRequest.